NotificationsTest and WidgetTest each contain their own private copy of the same helper. It asks the stub server, through the app's own weather request, for the current temperature of a place in °F, and the two copies are identical. Because of the duplication, any change to how the tests reach the stub has to be made twice, and the two copies can drift apart without anyone noticing. The lookup should live in one place that both test classes use. Neither test's assertions or behaviour should change.

Both NotificationsTest and WidgetTest define a private static stubFahrenheit(lat, lng). It builds a GetWeatherDataHelper for TaskType.WEATHER_REQUEST and passes an anonymous RequestCallback that stores the response body in an AtomicReference on onSuccess and ignores the other callbacks. It calls getWeatherData(lat, lng, 0) and waits with TestSupport.idleUntil for up to 20000 ms for a body to arrive, asserting that one did. It then parses the body with Utils.parseJsonData and returns getCurrently().getTemperature(). The tests use that value as the expected reading: they convert it to Celsius and compare it with what the notification or widget shows, allowing one degree of slack.

The problem is only duplication. The test support class already says it is shared by the tests for the stubs and for waiting on answers from them, and it already owns idleUntil. This helper is exactly that kind of code, so it belongs there. I will move it into TestSupport as a public static method with its body and javadoc kept as they are. Inside TestSupport the call becomes idleUntil directly. TestSupport then needs a static import of assertTrue and imports for AtomicReference, GetWeatherDataHelper, RequestCallback, TaskType and Utils.

I could instead have made a small base class for the two tests, but they do not otherwise share setup, and both already call TestSupport for shownTexts and idleUntil. A static utility keeps the call sites plain: TestSupport.stubFahrenheit(...). I am also not changing the signature or the timeout. Keeping the 20000 ms wait and the failure assertion means a missing response still fails the test in the same way it did before.

At the call sites, NotificationsTest has two uses, the London check and the Cairo ongoing-notification check, and WidgetTest has the London widget item. All three switch to the qualified call. After the private copies go, the imports of GetWeatherDataHelper, RequestCallback and TaskType are dead in both tests, and so is AtomicReference in NotificationsTest, so I remove them. WidgetTest probably still imports AtomicReference after this; I need to check whether anything else in that file uses it before I drop it. Utils stays imported in both tests, because convertFtoC is still called there. The local assertNear in NotificationsTest stays where it is.

No new test is needed, since behaviour does not change. Passing the existing notification and widget tests is the check: they must still compile against the shared helper and still compare their shown temperatures with the stub's value within a degree.